UserDataSource only provides login, registration and account calls, yet it is typed as the main screen's model. That ties the authentication data layer to the main screen's contract. It should instead serve as the model for the login flow, so each screen's contract matches the data it actually uses.

UserDataSource wraps UserService. Its methods, such as loginPwd, forward their arguments unchanged and return the service's Flowable. It brings in Login, Register, ParentAccountInfo and BindingChildInfoCheck. Even so, it extends BaseModel and implements MainContract.Model. That pairing looks wrong, because nothing it offers is specific to the main screen. The fix is to implement LoginContract.Model instead and swap the import to match. One option would be to implement both contracts, but that keeps the main screen depending on user-auth calls, which is the coupling I want to remove.

Other code probably relies on the old binding, and I still need to check it. A Dagger module may bind UserDataSource to MainContract.Model, and presenters may receive that type through injection. Those bindings have to move to LoginContract.Model. The main screen then needs its own model, or one already bound elsewhere. LoginContract.Model must also exist with compatible members. A test should confirm the injection graph compiles and that the login presenter receives UserDataSource.